Logging calls across the Tuya helper classes use opaque one-letter methods on LogUtil, such as LogUtil.b and LogUtil.a. A reader cannot tell what level a message is logged at without opening the logging utility. In TuyaExtInfoHelper, every diagnostic message about fetching, parsing and looking up device ext info goes through LogUtil.b. These calls should go through the named debug-level entry point, LogUtil.debug, so the level is obvious at the call site and consistent with the other helpers. The messages, the control flow and the error logging via LogUtil.e should stay exactly as they are.

Right now TuyaExtInfoHelper logs its diagnostics with LogUtil.b. That covers the start of the fetch by homeId, the onSuccess callback, the empty-list and per-item parse messages in parserDeviceExtInfo, and the two lookup messages in getDeviceExtInfo(String): when the cache or deviceId is empty, and when no entry matches. The name b says nothing about severity. Sibling classes such as TuyaNetworkHelper use LogUtil.a for the same kind of trace output, so the same intent is spread across two cryptic names. LogUtil.debug already serves as the readable debug entry point, and it accepts both a String tag and a class or object tag. I plan to route all of these calls through it.

I'm doing a direct rename at each call site. I'm not adding a local wrapper or a per-class flag, and I'm not deleting the noisy messages. The goal is readability and consistency, not changing what gets logged. Before committing I still need to check that LogUtil.debug really logs at the same level and with the same gating as b. If it differs, for example if it is stripped in release builds when b was not, that would be a behaviour change worth confirming. The message strings stay byte-for-byte identical so any log filtering that matches on them keeps working. LogUtil.e calls are left alone. The cache behaviour stays as it is: a non-List result still reports success, and a parse exception is still swallowed with printStackTrace.

Other call sites need the same treatment in the same pass: TuyaNetworkHelper's LogUtil.a calls, and the LogUtil.b calls in Tuya2150RealTimeDataHelper, BulbTuyaDpsUtils, T2251RobovacStatus and probably more. That way the opaque names can eventually be retired. There is no new behaviour to test. A compile check plus a grep confirming no remaining LogUtil.b or LogUtil.a usages is the meaningful verification.